The MyWork screen code does not build: several calls pass values whose declared types do not match what the called functions and constructors accept. The view model lookup gets a plain store owner and creation extras, the collected UI state is not typed as a State, and the open-task, create, back and row-click callbacks are not the function types that ListingSectionAction and UiComponents.InfoCard take. I want the file to compile against those signatures, so the My Work screen builds and behaves as it does now.

Right now the view model is fetched through m1.r_2.j with viewModelStoreOwner and defaultViewModelCreationExtras passed in as they are. The extras are either the owner's getDefaultViewModelCreationExtras() or CreationExtras.Empty.INSTANCE. The result of m1.r_2.j is then cast to MyWorkViewModel. m1.q_2.c(myWorkViewModel.uiState, composer) is assigned straight to a State. Further down, onOpenTask, onCreate and onBack go into ListingSectionAction, and onClick goes into UiComponents.InfoCard. Going by the feed route, m1.r_2.j takes an androidx.lifecycle.c0_2 owner and a p1.b_2 extras object. ListingSectionAction and InfoCard probably take L3.c_2 and L3.a_2, so the compiler rejects every one of these call sites.

I would rather make each call site conform than widen the helper signatures, because other screens already call those helpers with the narrower types. So the owner gets a cast to c0_2, and the extras get wrapped in a new p1.b_2. I still need to check that this constructor copies the entries it is given; if it drops them, the view model factory would lose its defaults. The collected value is cast to State. onOpenTask is cast to L3.c_2, since it receives the task id, and onCreate, onBack and onClick are cast to L3.a_2. The cast on the owner only holds if the owner coming in really is a c0_2. That seems likely, but I still need to confirm it, or it fails at runtime.

None of this should change behaviour: the same view model, state flow and callbacks are wired up. The main check is that the file compiles. Beyond that, a test should open My Work and confirm the list renders, row taps and back still fire, and the restart path still builds a ListingSectionAction with the same callbacks.